The key handling in FaceTwosModel compares incoming key codes against bare numbers: 10 for confirm, and 13, 14, 15 and 16 for the four directions. The only way to tell which number is which key is the nearby comments. The sibling popups FaceTwosWindow, FaceTwosVip, FaceTwosBuild, FaceTwosBox, FaceTwosTips, FaceTwosSignin, FaceTwosLuck and FaceTwosLvInfo have the same problem. The handlers should name the keys they react to, so they are readable and stay in step with the project's key definitions. Navigation and confirm behaviour must stay exactly the same.

In keyRelease, FaceTwosModel switches on pkey. Case 15 steps Option back with a wrap from 0 to 9. Case 16 steps forward with a wrap from 9 to 0. Case 14 moves down a row, with the bottom row going to close button 9. Case 13 moves up a row, with the top row going to 9. Case 10 calls enterFun(Option). The comments already describe these as stepping back, stepping forward, moving toward higher rows, moving up a row and confirming, but the code only carries the numbers. The other Twos popups use the same numbers, and some also use 11 for exit.

The project already has a KEY class in com.hl.Util, and it probably defines MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_ENTER and MY_KEY_BACK. I'll import it and use those names as the case labels. A new local enum or new constants would only add a second source of truth, so I won't create one. Switch cases need compile-time constants. I still need to check that these fields are static final ints with values 15, 16, 13, 14, 10 and 11. If any differ, the change stops being behaviour-neutral.

The inner switch bodies that map each Option to its neighbour stay as they are. I'll reword the comments to say Left, Right, Down, Up and Enter instead of the key numbers. I'll make the same substitution in the other popup files so all of them match. A test should send each named key and check the Option transitions, including the wraps at 0 and 9 and the route through close button 9. It should also check that Enter reaches enterFun with the current Option.